The community home tab no longer builds against the current pager adapter and layout binding. The search entry still has to open community search when tapped, and the pager still has to show the hot page first and the square page second.

Right now onInflated attaches the search click to binding.searchButton and passes the pager a plain List<Fragment> holding CommunityHotFragment and CommunitySquareFragment. The pager adapter's fragments are now typed as BaseViewPagerFragment<?, ?>; HomePagePresenter reads viewPagerAdapter.fragments that way. So the constructor probably expects that element type too, and a List<Fragment> won't be accepted. The binding also seems to expose the search view as icon now, so searchButton no longer resolves.

I'll point the click callback at binding.icon and leave the SearchActivity.openCommunitySearch() call as it is. I'll declare the list as List<BaseViewPagerFragment<?, ?>>. I'll spell out the fully qualified com.pelrotia.zhiqiu.common.ui name rather than rely on an import, probably to avoid a name clash. I still need to confirm that both community fragments extend that class, or they won't fit the list. A test should check that tapping the icon opens community search, and that the adapter holds hot then square, in that order.